The label grid adapter cannot be given its labels when it is built, so a fresh adapter has nothing to count or show. Recycled cells also keep the stripe colour of whatever position they last held. Labels should show correctly and colours should alternate properly while scrolling.

Right now `LabelAdapter(Context)` only stores the context. `labels` is never assigned there, but `getView` still calls `labels[position]`, so a freshly built adapter probably has no usable data until something else sets the field. I'll have the constructor take a `String[]` and assign it, so the adapter is valid as soon as it exists. `EmoView` is the one caller I know of. It has no labels at that point, so it passes `new String[0]` instead of null, which keeps counting and lookups from failing. I still need to check how `getCount` uses the array.

The other bug is in `getView`. The blue or green background is set only inside the branch that inflates a new `TextView`. A reused `convertView` keeps the colour from its old position, so the stripes drift as the grid scrolls. I'll move the even/odd colour choice after the new-or-reuse branch so it runs every time, like `setText` already does. The test builds a `GridView` with the labels "a" and "b", checks the count is 2, and checks that the view at position 1 reads "b".